The network API helpers are top-level functions that take the HTTP client as their first argument. Every repository calls them that way, for example profile(okHttpClient, ...), which reads awkwardly and is inconsistent. The goal is to call each endpoint on the client itself, with the same results and error handling at every call site. The profile sync call should also pass its JSON under a clearer parameter name.

In ProfileRepository, the profile endpoint is called in three places: the forced fetch under withContext(Dispatchers.IO), the noCache branch, and the branch that runs after a cache entry has been emitted. Each call passes okHttpClient positionally and then key.type and key.id. Other repositories do the same with syncDate, profileHistory, backupDownload, downloadItems, downloadDevices, getProducts, getTop50Chart, getVotes and updateRunGenre. I want to turn these helpers into extension functions on the client, so that a call reads as okHttpClient.profile(type, id). That keeps them as free functions and avoids wrapping the client in a new service class. Only the call shape changes: the arguments, their order, the nullable return handling, requireNotNull and the surrounding try/catch all stay as they are.

The declarations need the receiver form, and every call site has to be updated together, including RunRepository, SyncManager, RecentPlayedRepository, RestoreDownloadRepository and VotingRepository. At the same time, syncProfile's JSON parameter is renamed to newJson, so the named argument in ProfileRepository has to change with it. Any other callers of syncProfile probably need a look too. Tests should confirm that the cache-then-network emission order and the cache save still behave the same.